The save-settings action still opens business details through the old form-screen navigation helper and a nested route constant. The app's routes now live in one shared model, so this action should use it and reach the same business details screen. It should still stay put while a bottom sheet is showing.

Today, invoking the action checks the shared view model, then calls ScreenState.navigate with Routes.BusinessDetails.Screen.ROUTE and the view model's isShowingBottomSheet(). Routes is being reshaped into a sealed class where each object carries a route string, and BusinessDetails maps to "business_details". The nested Screen.ROUTE constant no longer fits that model, and the ScreenState import from app.ui.forms probably goes away with it. I will route through a small navigation helper in app.navigation instead. It navigates only when no bottom sheet is showing.

I won't call navController.navigate directly, because that would drop the bottom-sheet guard. I'll keep reading the flag inside invoke, as the comment says, so it reflects the state when the action runs, not when it is built. Other callers of the old helper and route constants still need a look. A test should check two cases. With the sheet showing, nothing navigates. Otherwise, the controller receives "business_details".